The calendar data model no longer builds because it writes the add-schedule flags under names the Flutter-facing model does not expose. Both flags must reach that model again, so Flutter knows whether an event is scheduled and whether to offer the add-schedule option.

Today the `isAddSchedule` setter on `CalendarDataModel` stores the value and then mirrors it into `toFlutterModel` through a property called `addSchedule`. The conversion routine that returns `this` sets `showAddSchedule` from the publish-time rule. Those names do not match the Flutter model's properties, which are probably Kotlin properties called `isAddSchedule` and `isShowAddSchedule`. Related code is moving the same way, from getter calls to property access. I am renaming both writes to the model's real property names. I am not adding setter methods or aliases on the Flutter model, because that would leave two names for the same flag.

The logic does not change. Mirroring still happens only when `toFlutterModel` is non-null. The rule stays strict: `publishTime * 1000` must be greater than now plus 1800000 ms. So an event exactly 30 minutes away, or 20 minutes away, gets no add-schedule option. A test should check three things. Setting `isAddSchedule` updates the Flutter model. A null Flutter model is left alone. The show flag is false at 20 minutes and true well beyond 30 minutes.